Tests for the drawing overlay can't yet use the app the way a person does. There is no way to tap a menu item inside a floating window or to drag a finger across the draw window, so tools, colours and menu actions are only checked indirectly, if at all. We want tests that pick a tool from the menu, draw a stroke and check the pixels that result. Each test should also start from a fresh drawing state, with nothing left over from an earlier test.

The test host already resets the window arrays, replaces the canvas and user-selection singletons, clears added shapes and binds the screenshot service. It also offers `window(id)` to find a floating window and `deliver()` to run queued work. Nothing in it produces input. To act like a user I want touches to go through `dispatchTouchEvent` on the real window view, so hit-testing and the menu's `OnTouchListener`s run as they do on a device. Calling listeners directly would skip that path. So I'm adding a static `touch` that obtains a `MotionEvent`, dispatches it and recycles it. On top of that sits a varargs `drag`: down on the first x,y pair, a move for each later pair, and up on the last pair. With a single pair it is just a down and an up at the same point, which is a tap. The arguments have to come in pairs, because an odd count would index past the end.

An instance `tap(windowId, viewId)` finds the view, takes its drawing rect and maps it into the window's coordinates with `offsetDescendantRectToMyCoords`. It drags once at the exact centre and then calls `deliver()`, so whatever the tap queued, such as a started activity or shown window, has run before the test checks anything.

The reset order matters too. The new `FDCanvas` probably reads user selections when it is built. Building it before the fresh `UserSelections` could leave it tied to the previous test's selections, so I create the selections first. A new tools test should tap each menu item, draw strokes on the display window, and check inked pixel counts and colours. It should also check that the screenshot menu entry opens its window.